The pickup-ready screen's restart scope should re-run the pickup-ready screen itself, using the app's shared restart group. Today it goes through a separate one-off restart lambda, and that group's matching kind still points at an unrelated rental route. That can make recomposition re-invoke the wrong composable.

In ComposeHelpers, the pickup-ready composable (with goPickupReady, viewModel and changed) ends by setting restartScope.d to a PickupRestartLambda with kind 5. The project already has a restart group, app.addresspicker.ui.ComposableRenderer, that dispatches by kind. Its kind 5, though, is parked in ComposableRendererUncalled and names RentalScreenKt.RentalRoute over app.rental.list.RentalViewModel. That is a different view model type from the app.coupon.ui.RentalViewModel this screen takes. I would rather not keep a one-off lambda next to the shared group. So I construct ComposableRenderer with kind 5 here and drop the PickupRestartLambda import. I also move kind 5 out of the uncalled class into ComposableRenderer, where it calls ComposeHelpers.PickupReadyScreen with the block cast to U8.c_2 and the arg cast to app.coupon.ui.RentalViewModel.

The kind lists in both class comments have to change from "5-10" to "6-10". I also leave a note naming the RentalRoute target the case used to call. PickupRestartLambda probably has no other users and could go, but that still needs a look. A test should trigger a restart of this scope. It should check that PickupReadyScreen is re-invoked with the same callback and view model and with changed | 1 passed through H.